The store and membership screens are being built, and they need two display helpers that the shared display utilities lack today. One sizes layout in dp on the current screen. The other shows those screens full-screen, with the status and navigation bars hidden but reachable by a swipe.

DisplayUtils only offers upgradeToHttps at present. It has no way to turn a dp value into pixels and no way to hide the system bars. The new membership screens need both. I'll add dpToPx, which multiplies by the display density taken from AppContextHolder.sharedApplication's resources and truncates the result with toInt(). Using the application's resources lets callers convert without passing a Context, which suits the Java callers. The cost is that it always reflects the app-level density, so it probably shouldn't be used where a per-window configuration differs.

For hiding the bars I'm going through WindowCompat.getInsetsController on the activity's window and decor view rather than the deprecated systemUiVisibility flags, so one path covers all API levels. Setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars() gives immersive mode, where a swipe brings the bars back briefly. I'll mark both @JvmStatic so Java code can call them directly. A test should check the truncating conversion at a known density, for example 1.5 giving 15 for 10dp.